The runnable that handles the splash screen's delayed hand-over and the app-list loading lives in the androidx.activity package under the opaque name e_2. That misleads readers about where it belongs and what it does. It should sit with the app's own classes under a descriptive name.

Right now SplashScreen, AddGame and AddWhiteList all import androidx.activity.e_2 and build it with a kind number plus the activity. SplashScreen starts it on a new Thread with kind 7. The two list screens post it through a Handler 50 ms later with kinds 5 and 6. The class is ours, since it references MainActivity and SplashScreen, yet it sits in a library's package and its name says nothing. Its own comment calls it delayed loading, so I'll move it into app.boost next to BaseActivity and ClickRouter and call it DelayedLoad.

This is a rename and move only. The kind field, the target field and the constructor signature stay as they are, so every call site keeps the same kind value and the same delivery path (Thread or Handler). I'm not splitting it into per-kind runnables because that would change behaviour along with the naming. Every importer of e_2 has to be updated, and I still need to search the rest of the project for any remaining references. A build plus a check that splash hand-over and both app lists still load covers it.